The generated view-lookup classes, including DialogWriterResultKt, carry their Kotlin source map on an annotation whose name is unclear, `o8.h0_2`. Debuggers, stack-trace tools and anyone reading these files cannot tell that this is the standard Kotlin source-debug annotation. The source maps should carry the standard Kotlin name, so the link back to the Kotlin file is plain. The map text itself and the class's behaviour must stay exactly the same.

Today DialogWriterResultKt imports `o8.h0_2` and puts it on the class. Its single string argument is the SMAP that pairs the generated line ranges with DialogWriterResult.kt. The class doc already says the annotation is a source map and must stay in step with the method layout. The annotation's name says none of that, and tools that look for Kotlin's source-debug metadata by name probably will not recognise it. I want to use `kotlin.jvm.internal.SourceDebugExtension`, the standard annotation for this.

The fix is to swap the import and the annotation name, and leave the SMAP string untouched byte for byte. I should not rewrite or regenerate the string, because its line pairings describe the present method layout. The `o8.b_2` import stays, since the methods still use it for their null checks. The same swap is needed in every sibling class that uses `h0_2`: OutlineItemKt, FutureKt, FragmentAiKt, the reader-statistic cell and the others. FragmentAiKt passes its map in array form, which still works for a String[] value. I still need to check whether anything else references `o8.h0_2`. Only if nothing does can it be dropped later.

For tests, a check should confirm that the class still compiles and the methods behave as before. Ideally it should also read the annotation back by reflection and find the same SMAP text, starting with "SMAP\nDialogWriterResult.kt". That depends on the annotation's retention keeping it at runtime, which I should confirm.